Executor pools are reached through several unrelated holders: BlockingPools2, CommonUtil.INLINE_EXECUTOR and SharedExecutors.defaultExecutor. Providers should get their default and inline pools from one consistent source. That way readers can tell which pool a result binds to, and a later change to the pools happens in one place.

In ModuleProvider2, cases 0 and 1 each fetch an AdEventListener from contextProvider and wrap it in a Result bound to BlockingPools2.inlinePool. Sibling providers do the same job through different holders. SwitchProvider2 uses BlockingPools2.defaultPool and inlinePool. ProviderFactory4 uses CommonUtil.INLINE_EXECUTOR. SwitchingFactory uses SharedExecutors.defaultExecutor. The problem is not wrong behaviour. It is that the inline and default pools are spread across several names, which makes it unclear whether they are the same objects.

I am pointing every site at a single ExecutorPools holder. In this file that means only swapping BlockingPools2.inlinePool for ExecutorPools.inlinePool in both cases. The listener fetch, the casts and case 2 stay as they are. It is tempting to merge the two identical cases while I am here, but I leave them separate to keep the change narrow.

The other providers need the same swap. In SwitchingFactory, create also becomes get. A test should assert that cases 0 and 1 still return a Result bound to the inline pool, not the default pool.